ContactTabsFragment still relies on support-layer entry points that are being retired: the old repository lookup, the old coroutine-launch helper, and the old contact-list-ready event type. Other screens are moving to the reorganised support layer, and this fragment needs to follow so that it keeps compiling once the old entry points are gone. The behaviour must not change. The contacts permission is checked on every resume. Contacts refresh off the main thread with a progress indicator. The indicator hides and the tabs build when the ready event arrives.

This fragment reaches the contacts repository in two places: the resume-time permission check and loadContacts. Both go through ComponentProvider.getMasterRepository(requireContext()). The refresh runs through CoroutineDispatchers.io.launchOn, and the EventBus subscriber onContactListReadyEvent takes a ContactListReadyEvent. All three come from the part of the support layer that is being reorganised. Another screen is already switching from viewHostActivity to hostActivity, so this file has to move to the replacements too. I want to change only the call sites, not the logic. The permission dialog, refreshContacts(false, false), the showProgress calls and the launchWhenResumed blocks all stay as they are.

For the repository I resolve the contacts repository from the context at each call site, the same way the old lookup worked. I don't cache it in a field, because that would shift when the context is read. For the background work I use kotlinx launch on the dispatcher holder's IO scope instead of a custom extension. That matches the standard coroutine API and drops a helper. Like before, the work is not tied to lifecycleScope, and requireContext() is still called inside it. I won't change that here, but it needs a look separately.

The subscriber's parameter type changes to Placeholder9. The name is unclear, but it is the type the support layer now exports for the ready event. The risk is silent: EventBus matches subscribers on the parameter type, so if the refresh posts a different class, progress never hides and the tabs never build. I still need to confirm what refreshContacts posts. A test should cover this flow: loadContacts shows progress, the refresh is triggered, and posting the event hides progress and builds the adapter only when none exists yet. It should also check that the permission dialog still appears on resume when access is missing.